Links with non-web schemes such as tel:, mailto:, or app deep links currently get loaded inside the embedded WebView, where they fail. Only upwrp:// links reach external apps. Any non-web link should open in the system app that handles it, and web links should keep loading in the WebView.

In the WebViewClient's shouldOverrideUrlLoading, only URLs that start with "upwrp://" are handed to startActivity through an ACTION_VIEW intent. Every other URL goes to view.loadUrl and the method returns true. That pushes schemes like tel:, mailto:, intent-style deep links and market links into the WebView, which cannot render them. One option is to add more hard-coded prefixes next to "upwrp://". I prefer an allowlist of schemes the WebView can actually handle: http, https, file, about, data and javascript. I read the scheme with Uri.parse(url).getScheme() and compare it case-insensitively. Anything outside that list goes to the external intent.

Edge cases: a URL with no scheme gives null, which fails the allowlist and so is sent to an intent. Also, if no app can handle the intent, startActivity throws. Today the catch returns false, which lets the WebView try the unknown scheme itself. I return true instead so the load is dropped quietly. Tests should cover tel:/mailto: going to the intent, an uppercase "HTTPS" scheme staying in the WebView, and an unresolvable scheme not reaching the WebView.